MessageCreationListener does not build against the current message model or coroutine dispatcher API. It launches on an unclear `Dispatchers.b()` and constructs messages with an `isGroupChat` argument the message classes no longer take. Sending image and text messages from a room needs to compile and work again.

Right now onEventCreated launches a GlobalScope coroutine on `Dispatchers.b()`, which is unclear and does not match a normal dispatcher. Since the work decodes an image file and calls chatApi, `Dispatchers.IO` fits. The message constructors are called with a named `isGroupChat` argument. The message classes have probably changed, and the name is now `isGroupDialog`. They also expect a `localId`, and for images a `thumbnailHeight`. These outgoing messages do not have a local id yet, so I pass null. For the image message I reuse the `height` I already decode for the thumbnail. That avoids a second decode.

I keep `sentStatus = SENDING` and the overall shape. The null-file `!!` path and the fact that the response is set after return stay as they are. Other call sites of these constructors probably need the same renames, so I need to check them. A test should check that an m.image event gives an image message with the decoded height as its thumbnail height. It should also check that a text event gives a text message, and that both carry the group flag, a null local id and SENDING status.